The music player test does not exercise the path the app really takes to its playback service. The player screen starts the service and then binds to it. In the test, that bind only reaches the service because the test creates the service first, so a bind that missed the started instance would go unnoticed. Binds should reach the one running instance of a started service, as on Android, in both the tests and the start command. The test should also check the elapsed/total time display, that pausing freezes it, and that the next button moves on to the following song.

Today `play` in the media jobs test calls `service(MediaPlaybackService.class.getName())` before it builds `MusicPlayActivity`. The comment says the screen starts the service before binding, so Android would already have it created. That helper, in the test base, asks `StartedServices` for its instance. The start command does something different: it sets `robolectric.bindRealServices` so that `bindService` creates a service and hands over its binder. Two mechanisms do the same job, and neither follows the app's own order of events.

The cause is Robolectric's stock `bindService`. Without that property it hands over no binder. With the property it hands over the binder of an instance it creates itself, separate from the one `StartedServices` runs, and with flags 0 it hands over none at all. So the screen could end up talking to a different service object from the one its start request created, or to nothing. Creating the service ahead of time in the test hides this. It does not make the bind correct.

I want to intercept the bind itself. I'll add a shadow of `ContextImpl` inside `StartedServices` that extends `ShadowContextImpl` and overrides `bindService`. It looks at the intent's component. If the app has asked to start that class, or it already runs, the shadow registers the running instance's `onBind` result with the application shadow and then defers to `super`. `StartedServices` keeps its controllers keyed by class name, because that is what the intent carries. A static `current`, set in `before()`, lets the shadow reach the running test's instance. Tests opt in through `@Config(shadows = StartedServices.Binds.class)`. That replaces both the pre-creation in the test and the global system property, and the property line in `startStandIns` goes away.

For edge cases: a bind with no component, or for a service that was never started and isn't running, falls through to Robolectric's default unchanged. The check for "asked to start" scans `getAllStartedServices()`, so the service is created on the bind even before `run()` has processed the start request. That is why the test no longer needs to create it. `current` is replaced at the start of each test, though it is never cleared. A test that lacks the `StartedServices` rule but uses the shadow could therefore still see an earlier test's instance. This probably needs a look, though I think every test that uses the shadow has the rule.

Other changes follow from this. The test base's `service(String)` helper has no callers left and goes, along with the now-unused `Service` and `MediaPlaybackService` imports. `StartApp` gains the shadow in its `@Config` and stops setting the property.

The test should prove that the screen drives the started instance. I'll give it two local songs, each registered with `ShadowMediaPlayer` as 180000 ms long. After it starts playing, the title reads "one.mp3". After 5 seconds on the main looper, the time view reads "00:05/03:00". Pressing play/pause stops playback, and after another 3 seconds the time still reads "00:05/03:00", so the paused state holds. Pressing next brings playback back with the title "two.mp3". The old single-song assertion on `getDuration()` gives way to the on-screen time, which checks both duration and progress through the same bound service.